The invite-read list's adapter misreports row changes when a new entity has a different number of advertisement rows. It only reports rows as changed, so the list's view of the row count drifts from the adapter's real count. RecyclerView can then show wrong rows or fail its consistency checks. Any size change should be reported so the counts stay in step.

Today setEntity stores the entity, works out the size as one plus the advertisementData size, and calls notifyItemRangeChanged(0, size). A "changed" notification never moves the count that observers track. When the ad list grows or shrinks, the RecyclerView still believes the old row count is current. I need to read getItemCount before assigning the new entity. Only the rows both entities share, min(old, new), should be reported as changed. The extra rows are then reported as inserted at the old size, or the missing ones as removed from the new size. An alternative is notifyDataSetChanged, which would avoid the count problem but lose per-row animation. The range-based form keeps the existing style.

When the sizes are equal, the removal call gets a count of zero, which is probably harmless. The doc comment needs rewording to describe the new reporting. HomeAdapter.setMenus has the same kind of count drift and gets a matching fix. A reportedRows helper in AppTestBase tracks the count that observers see, starting from getItemCount and adjusting on each insert and removal. The test should load an entity with two ads and expect 3, then load one with none and expect 1.